The floating window code, along with other view code in the project, passes raw integers such as 8, 0 and 1 to visibility and orientation setters and checks. Readers have to remember what each number means, and mistakes are easy to miss. These calls should use the named Android constants, with behaviour left exactly as it is.

In FloatingWindow, the toggle logic checks whether the group's getVisibility() equals 8 and then sets the container to 0 or to 8. newContainer() calls setOrientation(1) on a new LinearLayout. These are View.GONE, View.VISIBLE and LinearLayout.VERTICAL, but nothing in the code says so. Other classes have the same habit. HomeOperationActAdapter even carries a comment explaining that 0 means View.VISIBLE and 8 means View.GONE. I am replacing each literal with its framework constant. The values are the same compile-time ints, so the comparison in the toggle and every setter behave as before. I am not adding a local helper or my own constants, because the SDK already names these values. Wrapping them in IntDef annotations would go beyond what is needed here.

I need to check that View and LinearLayout are imported where I use them. I also leave the null checks and the item loops alone. Other files, such as SplashCounterMaterial, get the same substitution. A test only needs to confirm that toggling still flips GONE to VISIBLE and back, and that new containers are vertical.